When Facebook's Graph refuses the token during sign-up, the profile callback crashes instead of showing an error. No profile object comes back, and the code dereferences it anyway. The sign-up should fail gracefully with the usual request-error alert, so a refused login doesn't take down the app.

In the profile callback, each field is read by calling response.getJSONObject().getString(...). The comment there relies on getString throwing JSONException for a missing field, which lands in the error branch. When the Graph request itself fails, for example because the token is revoked, getJSONObject() probably returns null. The first getString then throws a NullPointerException, and that exception skips the JSONException handler entirely.

I'll fetch the object once into a local. If it is null, I'll throw a JSONException that carries response.getError(), so the failure takes the same error branch that already handles missing fields. The error text is then available if that branch logs it. Catching NullPointerException instead would hide unrelated bugs. Reading the object once also drops the repeated calls.

The test should sign up with a token the stubbed Graph refuses, after logging the earlier user out. It should then assert that the request-error alert shows.